In the dress-up screen, the "进场小尾巴" (entry tail) tab lets a user pick an entry decoration, but it does not offer the guardian title a user has earned. If I am the top gifter on someone's guardian board, I want an entry "用户X的守护" for that person in the tab. Picking it should make it my worn title, saved locally and on my server profile. People whose board I do not top should not be offered. Today there is no way to wear a guardian title from dress-up, even though it is a status users work for.

The dress-up test class already covers the tails tab for activity tail wear. It reads the profile through `user/mainPage` and asserts things like the absence of `activityTailWear`. Nothing lists guardian titles there. So a user who has earned guardianship through gifting cannot choose it as an entry title. The fix has two parts. The tails tab needs to list each person whose guardian board the user leads. Picking one needs to persist the guardian name locally under `key_guard_name` and push the guardian uid to the server, so that `guardUid` shows up in the main page profile.

The rule for which titles appear should come from the same source the rest of the app trusts. That source is the guardian board at `rank/fans`, keyed by `charmUid`, which reports `isGuard` for the caller. I don't want to add a separate notion of "people I've gifted." That would show a title for someone I merely sent a gift to, even when a rival outgave me. Driving the list from the board's own verdict keeps the tab and the board from disagreeing. How the candidate list is gathered still needs a look in the activity and its server calls. Probably it starts from the recipients I have gifted, then filters each one by the board.

The important edge case is a gift that is real but gets outranked. In the test the user sends gift 4 once to two people. A rival then sends four of gift 2 to the second person in a single request, which the test's comment describes as 40 against 30 roses. The first person's title must appear. The second person's must not, because the rival is first there. The gifting happens on another session before the app user signs in. So the tab has to load from the server and must not rely on local state. It also has to wait for asynchronous loading, which is why the test uses `waitForText`.

The test should pin down the whole path. Open dress up and switch to the tails tab. Wait for the guarded user's title to appear and assert the outgiven user's title is absent. Click the title and wait for `key_guard_name` to settle to the name. Then check that the profile's `guardUid` matches. Finally, confirm through a small `guardBoard` helper that the boards agree: `isGuard` is true for the guarded user and false for the outgiven one. I also need `assertTrue` imported, and I need to close the extra signed-in users at the end.